In the friend search screen, the helper that refreshes the two "search for …" rows is named initAgoraSignal. That name suggests Agora signalling setup and has nothing to do with what the helper does, so readers are misled. It should be renamed to describe its real job, with no change in behaviour.

The private method initAgoraSignal reads searchEdit's text. When the text is empty it hides userContentLayout, and presumably the other row too, since the surrounding comment says an empty field hides both rows. Otherwise it updates the rows. It is called from the TextWatcher's afterTextChanged and once after the optional prefill at the end of setup. The comment at the afterTextChanged call site already says that typing only updates the rows and sends no lookup. The method name is the one thing suggesting Agora signalling work, which makes it look like a network or SDK initialisation call on every keystroke.

I'm renaming it to updateSearchRows and updating both call sites, leaving the body alone. Since it is private, the two calls in this class are probably the only references, but a quick search for the old name is worth doing. There is no behaviour change, so existing behaviour checks stay valid: an empty field hides the rows, and text shows them.